The driver evaluation screen keeps track of whether the user picked a good or a bad evaluation in a field named only "flag". The commit handler branches on it, so readers have to hunt down the comment or the click cases to learn what true means. It should carry a descriptive name, like the other vague names being cleaned up across the app, with behaviour left exactly as it is.

In EvaluateDirverActivity, the boolean "flag" starts as true, matching the default layout state. It is set to true in the good-evaluation click case, which also shows ll_content_good, and to false in the bad one, which shows ll_content_bad. The bt_evaluate_commit case then reads it to decide between sending the free text from et_good_content and sending the preset reason. The Javadoc already explains that true means good, but every use site just says "flag", so the name tells nothing at the point where it matters. I'm renaming it to goodEvaluate so that "if (goodEvaluate)" reads correctly on its own. I'm not changing it to an enum or splitting it into two fields, since there are exactly two states and the existing comment describes a boolean.

The field is private, so only the declaration and the three uses in this class need to change. I still want to search the class for any other reference to "flag" before I call it done. Nothing about behaviour changes: the initial value stays true and the subid == 0 checks in both commit branches stay as they are. No new test is needed beyond confirming that the project compiles. A check that the good button leads to a free-text submit and the bad button to a preset-reason submit would show that the rename didn't swap the branches.